The settings screen code calls its helpers through short, unclear names such as b_2.f, b_2.l, b_2.k, k4.a_2.f, j_2.c and x.a_2.f. Nobody reading it can tell which one is a null-parameter check, which finds a child view, and which launches the rating coroutine. This makes the screen hard to review or change safely. The same names appear across the app, for example in the server list and the app config. I want each call to name the real library function it performs, with the screen behaving exactly as it does today.

Today SettingActivity does the ordinary things a settings screen does. It builds its binding by looking up the privacy, rating, share, version and versionText views one at a time. If any lookup returns null, it throws with the id of the first missing view. It checks the onClick argument for null, builds a share intent from a store-link prefix plus the package name, and shows a rating dialog before launching a coroutine. Every one of these goes through a helper whose name says nothing about its job. The view lookups use k4.a_2.f. The null checks use b_2.f and b_2.e, and the uninitialised-binding throws use b_2.l. The string join uses b_2.k, and the coroutine start uses j_2.c together with x.a_2.f. The logic is fine. The problem is that it cannot be read.

Each call matches a known runtime or AndroidX function, judging by its arguments and its call site. I plan to name those functions directly. The view lookups become ViewBindings.findChildViewById. The parameter check becomes Intrinsics.checkNotNullParameter, and the getString result check becomes checkNotNullExpressionValue. The "binding" throws become throwUninitializedPropertyAccessException, which is probably what b_2.l already did. The share text becomes Intrinsics.stringPlus. I will keep every message string as it is: "v", "binding" and "getString(R.string.setting)". That way any crash reads the same as before. I will also keep the "throw null" after each uninitialised-binding call, so the control flow does not change.

The coroutine start needs the most care. The current call passes the lifecycle owner's scope, a null context, 0, a coroutine object, the mask 3 and null. The mask probably means that both the context and the start mode use their defaults. So the clear form is BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I considered passing the SettingRatingCoroutine object straight in as the block, the way it goes in now. That would keep its current constructor, which takes a trailing null continuation, and the launch call would still not read as a normal launch. Instead I will pass a lambda that takes the scope and continuation and calls new SettingRatingCoroutine(this, dialog).run(continuation). This means SettingRatingCoroutine has to change as well. It needs a two-argument constructor and a run method that accepts a continuation. That class still needs a look to make sure it keeps the activity and dialog references and suspends where it did before.

The same renaming applies elsewhere in the app. In the server list, the click handler's row position becomes getLayoutPosition. Its launch becomes the same BuildersKt.launch form, with the lambda calling ServerIndexUpdateKt.updateIndex. The row binder uses BindingViewHolder.findView and getModel and returns Unit.INSTANCE. AppConfig builds its client with OkHttpClient.Builder, setting connectTimeout and one more timeout, and defines its keys with PreferencesKeys. I will do those changes at the same time, so that no file mixes the two styles. The other callers of the old helpers probably need the same treatment, and I will have to track them down.

There are a few edge cases. The binding lookup must still set missingId before each lookup, so the exception still names the first missing view and not the last. Only the call that finds the view changes. In onClick, the ids for the version card and any unknown view still fall to the default case and do nothing. stringPlus turns a null right-hand side into the text "null", but getPackageName should never be null, so the share text stays the same. The throws for a null binding happen at the same points in initViews and in the dialog path.

Tests should pin this behaviour down. Tapping share should produce a SEND intent of type text/plain whose extra text is the store prefix followed by the package name. A layout missing each of the five views in turn should raise an error naming that view's id. Tapping rating should show the dialog and start the rating work on the lifecycle scope, and the work should be cancelled when the activity is destroyed. getTitleText should return the R.string.setting text.